Coroutine launches in the swipe drag handler, and in several other UI and networking classes, go through a small project-local CoroutineLauncher helper. Each package has its own copy. These call sites should launch directly through the standard kotlinx.coroutines builder instead. The goals are to stop depending on the scattered helper copies, keep behaviour the same (default context, default start), and make the call sites read like ordinary coroutine code.

In SwipeDragHandler2 there are two launches, both through CoroutineLauncher.launch(scope, null, block, 3). The first starts OffsetSnapAnimation after the pointer change is consumed. The second starts BounceAnimation on the reset animatable when the row is not dismissible. The trailing 3 is a default-argument mask, so context and start mode keep their defaults. The helper is imported from a package named coroutines. Other files import same-named copies from app.coroutines, async and app.concurrent, which is why this needs to be consistent. I'm replacing each call with BuildersKt.launch$default from kotlinx.coroutines. That takes scope, context, start, block, mask and a trailing marker object, so I pass null, null for context and start, keep the mask at 3, and add a final null. I'm not writing an explicit Dispatchers or CoroutineStart argument, because the mask already gives the exact defaults the helper produced.

The remaining launch sites across the project change in the same way. Where a local CoroutineScope type was imported next to the launcher, that import probably has to move to kotlinx.coroutines.CoroutineScope too. Whether coroutineScopeHandle here is a real kotlinx scope still needs a look. The haptic feedback and the threshold comparison stay as they are. A test should check that a drag past the threshold still triggers the snap animation, and that a non-dismissible row still plays the bounce.